The main-thread Rx scheduler in the shared lib package is a class named `m8` with a static accessor `a()`. Every place that hops a background result back to the UI thread calls `m8.a()`. That name says nothing about what it is, so readers of share flows, video export, gacha actions and sync code cannot tell at a glance where results are delivered. The scheduler should have a descriptive class and accessor name, with no change in behaviour.

Today, `m8` is a final `Scheduler` subclass. It holds a single static instance and a `Handler` on the main looper, and exposes it through `a()`. Call sites build a `CallableSingle` or `fc4` source on `RxSchedulers.background`. They pass `m8.a()` into `ObservableSubscriber` so the observer runs on the UI thread. A few places call `scheduleDirect` on it directly, for example `ServerDataCallback` and `MainThreadSchedulers.mainThread()`. The class is correct. The only problem is that the identifiers tell you nothing. I'm renaming the class to `MainThreadScheduler` and the accessor to `get()`, which matches what the class doc comment already says.

I'm choosing a rename over wrapping it, for example by routing everyone through `MainThreadSchedulers`. That helper returns a `TaskScheduler` function reference, not a `Scheduler`, so it can't be handed to `ObservableSubscriber`. Keeping `m8` as a deprecated alias would leave two names for one singleton, and the cryptic one would keep spreading. The singleton, the handler and the `scheduleDirect` behaviour stay exactly as they are. Only the names change.

The rename has to reach every caller in the same change. That includes the three share and export paths in this activity plus its import, and the Java and Kotlin callers in the presenter, sync, repository, gallery, adapter and startup code. Other callers that I haven't checked yet probably exist, so I'll search the whole project for `m8` before building. No behaviour changes, so no new test logic is needed. A compile of both Kotlin and Java sources is the real check. A small existing or new test could still pin down that `MainThreadScheduler.get()` returns the same instance on every call.